When the stream view is resized, floating drag views shift to the wrong vertical position instead of keeping their relative spot. Also, when the activity tears down, file transfer and IME listeners stay registered with the engine, so callbacks can reach a dead activity.

In the resize handling, each drag view's new position is scaled from its old position relative to the last activity size. The x coordinate reads from dragView.inflatedView.getX(), but y reads dragView.getY(), the wrapper's own coordinate rather than the inflated view that actually gets moved with setY. So the vertical ratio comes from the wrong object and the overlay drifts. I make y read from inflatedView too, matching x, since inflatedView is what gets positioned. A test should resize and check that both ratios hold.

In teardown, the engineDelegate unregisters the ext device, window view and resolution listeners, but not fileTransferHandler or imeWorker. Those are probably registered during setup, so I add unregisterFileTransferListener and unregisterIMEListener next to the others. I still need to confirm that those methods exist on the delegate and that both objects are registered in the first place, so unregistering does not fail. A test should destroy the activity and check that neither listener gets callbacks afterward.